The custom-time picker contract is spread as bare numbers: request 70, a confirmed result of 71, and a cancel result of 72. These are repeated across the plan, group and keyword detail screens and the picker itself. A typo or a drift in any one copy would silently break chart refresh. The codes should be defined once and referenced by name everywhere.

In AdvPlanDetailActivity, the option_6 branch launches "/datainfo/customtime" through BizRouter with startForResult(70). onActivityResult then refreshes the chart only when requestCode == 70 and resultCode == 71. The group and keyword detail screens do the same, and CustimeActivity sets 71 with start_time/end_time extras on confirm and 72 on back or navigate-up. Nothing ties these copies together. Changing one side would leave the check quietly false, and the chart would just never refresh.

I'm putting REQUEST_CUSTOM_TIME, RESULT_CUSTOM_TIME_OK and RESULT_CUSTOM_TIME_CANCEL on HomeFragment. It's already in the home package the plan and group screens import from, and it probably uses the same picker, so it is a natural owner. A new constants class would also work, but it adds a file for three ints. The values must stay 70, 71 and 72 so that behaviour doesn't change. That includes the early-return paths and the null-data check in this file, which I leave as they are. Every caller has to switch in the same pass, including CustimeActivity's setResult calls. A test should check that confirming a range in the picker still reaches the refresh branch and that backing out does not.